The import-glossary sequencer passes its UI context around under the parameter name `st` in every method. Because the state machine also keeps its current step in a field called `state`, `st` reads like "state", and the FSM code is hard to follow. Renaming is wanted so that the context parameter has a name that says what it is, consistently across the public event handlers and every private helper. Behaviour must stay exactly as it is: same calls, same state transitions, same dialogs and refreshes, and no change for callers.

Right now every method in this sequencer takes the UI context as `st`: the public `event` and `importGlossaryEvent` entry points, the `fsm` method, and the helpers `closeImportDialog`, `glossaryCreatedEvent`, `openReportDialog`, `refreshProjectGlossaryPerspective`, `refreshTerminologyAdminPerspectiveIfNeeded` and `showCreateGlossaryDialog`. Through that object they reach the element holder, the pending pool service, the init dialog data collector, `createState` and `displaySimpleMessage`. Inside `fsm` the code switches on the `state` field and assigns `State.GLOSS_CREATION`, `State.IDLE` and `State.GLOSS_CREATED` a few lines away from calls like `closeImportDialog(st, parameter)`. With `st` right next to `state`, a reader can easily take the argument for the machine's state. That confusion is the whole problem, and nothing here is functionally broken.

I'm going with `sequencerContext` and not a short `ctx` or a plain `context`. The object is the context the sequencer acts through. The longer name also can't be mistaken for `state`, `param` or `parameter`, which all sit in the same scope. I'll keep the rename mechanical. I won't change the parameter types: `importGlossaryEvent` keeps taking a `WuiContext` and the rest keep `IWuiContext`. Unifying those is a separate decision and could affect how the interface or callers dispatch. I'm also not touching the abbreviated local `param` in `glossaryCreatedEvent` and `showCreateGlossaryDialog`, so the change stays one concern.

Java parameter names are not part of method signatures. So renaming the parameters of the public `event` and `importGlossaryEvent` does not affect the `Sequencer` interface they implement, and whatever calls them is unaffected. Every use is a plain read of the parameter, so nothing else in the project should need to change. The private helpers are only called from within this class, and I'll rename their parameter together with every call site so none is left pointing at a name that no longer exists.

The one real edge case is shadowing. If the class already has a field named `sequencerContext`, the new parameter would hide it. Any leftover unqualified use would then silently bind to a different object instead of failing to compile. I still need to check the fields of the class for that name before settling on it. I also need to make sure no `st` is left anywhere, including the long chained calls in `showCreateGlossaryDialog`. There the pending pool service is used twice: once to create the controller parameter for "loadGlossaryDialogData" and once to add the pending item. Some lines get longer after the rename. I'll keep the existing wrapping rather than reflow them, so the change stays a pure rename.

The comments and Javadoc describe events and states, not the parameter name, so they can stay as they are. The flow they document, from START through GLOSS_CREATION and GLOSS_CREATED to IDLE, stays the same. So does the rule that each state reads only the arguments its own event supplies, and so do the `importedTerms` null checks around `openReportDialog`.

Since nothing should change in behaviour, existing tests need to pass unchanged. If a test for the state machine doesn't exist yet, this is a good time to add one against a mocked context. For a non-new-glossary import it should check that the import dialog is closed, the report shows the imported count, and the term admin perspective state is pushed. The table state should be pushed only when that perspective is active. For a new-glossary import it should drive the four follow-up calls in order. It should check that the rerun is queued with `setAllowImportToReadonlyGlossary(true)` and executed as an ACTION, and that the final step refreshes the right perspective. The machine should end in IDLE.